The crash reporter still works through the project's own look-alike helpers for results, pairs, the unit value, serializers, blank-string checks and list copying, even though the Kotlin standard library and kotlinx.serialization already provide these. Two parallel sets of types make the code harder to follow. Values built with one set can also fail to line up with code that expects the other. The crash reporter, and the other classes that share these helpers, should use the standard Kotlin and kotlinx.serialization types directly. Crash-report reading, merging, writing and retry behaviour must stay exactly the same.

Today CrashReporter wraps each risky step in a try/catch. On success it stores a value, and on failure it stores a Failure2 holding the throwable. It then tests instanceof Failure2 to decide whether to use the value or null. This pattern appears when it parses the pending JSON file, decodes the "report" node into ClientAbnormalExitReport, reads the stacktrace file, and writes pending-report.json. A successful write stores UnitValue.INSTANCE. Serialization goes through a ModelSerializer cast on ClientAbnormalExitReport.Companion.serializer(). The snapshot report is assembled from Pair3 entries and uses CollectionUtils.toList to copy the breadcrumbs, and the crash merge uses StringUtils3.isBlank to drop empty first and second lines and empty stacktraces.

All of these duplicate things Kotlin already has: kotlin.Result.Failure, kotlin.Pair, kotlin.Unit, kotlinx.serialization.KSerializer, StringsKt.isBlank and CollectionsKt.toList. Keeping private copies means a reader has to confirm that each one behaves like the standard type. It also means a value built with one type will not match a check written against the other. I want the standard types used directly. I am not adding another layer of aliases, because that would only move the duplication somewhere else.

The main hazard is the sentinel pattern. Every catch block that builds a failure and every instanceof test that reads one has to switch together, within the same method and across all five sites. If one side still says Failure2, the check quietly treats a failure object as a real value. The following cast to JsonMap, ClientAbnormalExitReport or String would then throw, or the write path would treat a failed write as successful and delete file and file2, which loses the inputs that the retry path needs. The same applies to the LauncherBannerManager code. Its failure branch hands the result to Result2.exceptionOrNull, so I still need to check that this helper recognises kotlin.Result.Failure and not just the old type. If it does not, errors there would probably be swallowed silently.

I am only swapping helpers that have a direct standard equivalent. StringUtils3.truncate and splitLines, CollectionUtils.getOrNull, joinToString and drop, and MapCapacity.mapOfPairs all stay as they are, and the copy masks 32766 and 32558 do not change. The 4000-character truncation limit stays too. StringsKt.isBlank has to match the old blank check on whitespace-only lines, otherwise s3 and s5 would change. Other classes move in the same step. AudioPassthroughCapabilities reads pairs through getFirst() and getSecond() in place of fields. ActionDispatcher switches to Pair, Unit and StringsKt, and LauncherBannerManager switches to Pair, Unit, Failure and CollectionsKt. LauncherBannerManager also moves from ComposeHelpersKt.equalsNullable to Intrinsics.areEqual. Further files that use these helpers need the same treatment, and the old types can go only once nothing refers to them.

The KSerializer cast must still accept whatever ClientAbnormalExitReport.Companion.serializer() returns. The encodeToString, decodeFromJsonElement and encodeToJsonElement calls should take it without a change in output, so the JSON format on disk stays the same. The breadcrumbs are still copied when the report is written, so later additions do not leak into a saved report.

Tests should pin down the following. A corrupt or unreadable pending file produces no root and no report. A valid file round-trips through the serializer and produces the same pending-report.json text as before. When the stacktrace file has a blank first or second line, the matching field is null. A stacktrace that is blank after truncation is dropped. A failed write keeps the input files for the retry path rather than deleting them, and readRetryReport still produces the merged report. For the launcher code, a thrown exception should still reach the error handling after Result2.exceptionOrNull.